When a new entry is made for a substance that has no color yet, the editor should give it a color that no other substance uses. It should try the plain hues first and the in-between shades only after those, so colors stay distinct and readable.

Right now SubstanceColor only holds each constant's light and dark ARGB and resolves one for the theme. It cannot hand out its constants as a fixed list, and it cannot tell plain hues from in-between shades. The new entry editor starts levelState at RED and needs to pick a real color when the substance has none. I add a shared immutable allColors list so callers iterate one list instead of cloning values() on every call. I also add isPreferred(), which is false for MINT, CYAN, INDIGO and BROWN. That is simpler than adding a flag to every constructor call, and the light and dark pairs stay untouched.

The editor can then collect the colors already used by the stored companions through getValue(). It picks the first free preferred color, then the first free shade. What happens when every color is taken still needs a decision, probably a fallback to a reused color. The test should check two things. With PINK, RED, ORANGE, YELLOW, GREEN and BLUE taken, a new substance gets PURPLE and the picker is active. A known substance keeps its ORANGE and the picker stays inactive.